RepeatingTimer declares its handler and task fields as plain Object. Every caller, including MainActivity and MapFragment, has to cast them back to Handler and Runnable before it can stop the timer. This makes the code noisy and hides type mistakes until runtime. The fields should carry their real types so callers can use them directly.

Right now RepeatingTimer stores a main-looper Handler in a field typed Object, and the self-reposting Runnable in another Object field. The constructor's anonymous run() reposts itself through a cast to Handler. start() casts both fields to remove the pending callback and post it again after periodMs. Nothing needs the Object typing. The values are always a Handler and a Runnable, so the casts only add clutter and push type errors from compile time to runtime.

I'll type handler as Handler and task as Runnable and drop the casts inside the class. Behaviour doesn't change. The callers that stop the timer by reaching into these fields, in the MainActivity pause path and the MapFragment teardown, also need to lose their casts. MainActivity's Handler import then goes unused. Since the fields are public, other users probably exist and still need a check. A test would show that start() posts once after periodMs, and that removeCallbacks on the typed fields stops it reposting.